The dialog and base screen code uses misleading names that make the button and soft-key logic hard to follow. The field holding the soft-key bar is called `listener`, though it only sets labels. The dialog constructor names its key and pointer arguments `kbd` and `handler`. Worst of all, the text pane's `isEnd()` says "at the end" when it really reports whether the markup contains buttons. Please rename these so the names say what they do. Behaviour must not change at all.

Today `BaseScreen` keeps a protected `Theme listener` that both `BaseScreen` and `DialogScreen` use to call `setLabels`. `DialogScreen` sets it to null labels when `state` is 4, and otherwise to the primary and secondary labels, or to only the secondary label in `submitCurrent`. The inner `TextPane.isEnd()` returns `!buttons.isEmpty()`, and its own doc comment already says "True when the text has buttons". Callers read it as "has buttons": the key handler moves focus among buttons, `setText` switches to state 4 and auto-submits off, and the dialog zeroes `keyAction` when there are none. The name `isEnd` hides all of this. Someone reading `!scroller.isEnd()` would reasonably think it is about scroll position.

I rename the method to `hasButtons` and the field to `softKeys`, which also matches the class comment that calls the bar the soft-key bar. I align the constructor parameters with the superclass fields: `keys`, `pointer`, `softKeys`. I keep the `Theme` type as it is. Renaming the type, or splitting the label setter into its own interface, would reach into other files for no behavioural gain.

Every use has to move together. That covers the protected field, the constructor assignment, the two `setLabels` pairs in `DialogScreen`, the class doc comment, and the three `isEnd` call sites across the two files. Other subclasses, such as the Screen2 named in the comment, probably touch `listener` or `isEnd` too, so I still need to search the project for them. No test should see any difference. A check that a dialog whose text has buttons still enters state 4 and clears the labels, while one without buttons keeps `keyAction` at 0, would pin that down.